The dinner-creation screen calls utility methods with opaque names: o000OOo_2.OooO00o for dp conversion and ToastUtils.OooOoOO / OooOoo for toasts. These names say nothing about what they do, and they tie the screen to a utility surface the rest of the project is moving away from. The screen should call the library's named SizeUtils.dp2px and ToastUtils.showShort instead, the same as the other screens being updated alongside it. The cover corner radius, the time-validation toasts and the error toast should look and behave exactly as they do today.

Right now CpHomeDinnerCreateActivity imports com.blankj.utilcode.util.o000OOo_2. It calls o000OOo_2.OooO00o(12.0f) to get the two top corner radii for the CornersTransformation on the dinner cover. Toasts go through ToastUtils.OooOoOO when given a string resource (time_err_tip, time_err_tip_2) and ToastUtils.OooOoo when given the server's result.msg. What these names mean is unclear from the names alone. Going by how they're used, OooO00o is the dp-to-px helper and the two toast variants are short toasts for a resource id and for a string. The library's readable equivalents are SizeUtils.dp2px and ToastUtils.showShort, which is overloaded for both argument types.

I'm importing SizeUtils under the alias o000OOo_2 instead of renaming every call site. That keeps the edit mechanical and matches the other files I'm converting in the same pass: QuickMatchInputView, InviteCodeEditDialog, PayWaysChooseDialog and others. A later cleanup can drop the alias project-wide. In this file only the import line and the call names change. The arguments, the three-day window check, the past-time check, and the trackInitiateConfirm("fail", "time_err", startTime) calls stay the same.

One thing still needs a look: that showShort with a possibly null result.msg compiles and behaves like the old string call. Whoever converts the other utility usages in the remaining files needs to make the same swap. To test, I'd check that picking a time more than three days ahead shows time_err_tip, that a past time shows time_err_tip_2, that a failed submit shows the server's message, and that the cover still renders with 12dp rounded top corners.